The `eventsResolveThroughTheMappingOnly` test in ActionUtilsTest assumes the "webview" event's page class is absent from the build, so it expects no handler. That assumption no longer holds. The test should check that a registered event gets its handler, while unregistered events and malformed links still start nothing and don't throw.

Today the test expects `ActionUtils.newAction("webview")` to return null, because the page class behind that event was not in this build. It then dispatches a push-style JSON for "webview" and checks that no activity starts. Separately, it reads the `CCLXMapping$$Event` map directly to show "webview" is registered. If the webview page probably now resolves, two of these break. The null expectation fails, and the JSON dispatch would probably start an activity, so the final `nextStartedActivity` null check would fail too.

I'm flipping the "webview" check to `assertNotNull`. That checks resolution through the mapping directly, so I can drop the raw map lookup. I'm also dropping the "webview" dispatch, so the no-activity check covers only the failure cases. Those are an unknown event, a non-JSON string and an empty `ActionBean`, and they stay the same. Other tests are also resetting shared static state, so I should probably look at whether anything static here leaks between tests as well.